The ad loader classes in the library carry generic, numbered names such as SplashAdLoader2, FlowAdLoader2, RewardVideoAd3, InterstitialAdLoader2, SplashAd2 and RewardVideoAdLoader2. These names say nothing about which channel each loader serves, and the suffixes hint at versions that do not exist side by side. This makes the channel adapters hard to read and invites mistakes when someone wires up a new channel. The loaders should be named after the channel they serve, and every adapter should use the new names, with no change in behaviour.

In this adapter, F17, the splash path builds a SplashAdLoader2, sets the reporter, and calls init() before load(). The flow path builds a FlowAdLoader2 and passes reporter.getConfig().getParamCount() as the count. It then calls createChannelApi() before loadAd(). Both loaders reflectively reach the channel's FnSplash and FnFlow implementations, so they are really Fn-channel adapters. Nothing in their names says so, which is the confusion I want gone.

I'll rename the classes themselves, FlowAdLoader2 to FnFlowAdapter and SplashAdLoader2 to FnSplashAdapter. That covers the self-typed generic parameter on ChannelAdBase, the constructors, and every fluent method that returns the concrete type: self(), init(), load(), createChannelApi() and loadAd(). I won't keep the old names as deprecated subclasses or aliases. The library and its adapters move together, so a clean rename avoids two names for one thing.

In F17 only the imports and the two declarations change. Constructor arguments, setReporter, and the required call order stay exactly as they are. The same treatment applies to the other adapters: F5 uses YdRewardVideoAd, F24 uses UmengInterstitialLoader, and F10 uses AnythinkSplashLoader and AnythinkRewardVideoLoader. I still need to check for any remaining references to the old names elsewhere, including reflection strings or keep rules that name these classes.

A test should build each renamed loader through its adapter. It should confirm that the existing error codes still come out, 107 for an empty third-party ad id and 105 when no channel API was created.